Across the upload and download code, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each value is returned directly, with no change in behaviour.

In this uploader class, three methods store a value in a local and then return it straight away. The error-reporting path keeps the outcome of ExceptionReporter.reportException in bIsSuccess. The ETag helper strips the surrounding quotes from the header value into eTag. The PUT-default upload path keeps the HttpResponse from requestForHttpResponse in response. None of these locals is read again, logged or changed, so returning the expression inline removes the warning and has no effect on behaviour. Exceptions still go to the same catch block, because the call stays inside the try.

I'm applying the same rewrite to the matching spots elsewhere in the uploader, downloader, DAO and task code, so the cleanup is consistent. One of those spots also declares a placeholder Object initialised to null, which can simply go. This is a pure refactor, so the existing tests should pass unchanged. A focused check could still confirm that the ETag quote-stripping and the reportException result reach the caller as before.